The project no longer compiles against a newer Android SDK: every call that passes findViewById(...) straight into PopupWindow.showAtLocation is rejected as an ambiguous method call. The broadcast task screen and the other popup screens need to build again while their popups appear exactly as before.

This activity shows batchPopup anchored at Gravity.RIGHT | Gravity.TOP with dip-based offsets, and bottomPopup at Gravity.BOTTOM, both anchored on findViewById(R.id.root). PopupWindow has two showAtLocation overloads: one takes a View parent and the other an IBinder token. On newer SDKs findViewById is probably declared generically as returning some T that extends View. In that case javac can infer T as a type that is both a View and an IBinder, so it cannot choose between the two overloads and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site, which pins the View overload. It changes nothing at runtime, and gravities and offsets stay the same. I could instead hold the root in a typed local or field, but a cast keeps each edit to one line. The same pattern shows up in several other activities, in PointDetailHelp, and on the tv_root and broadcast_img anchors, so all of them need the same cast. The real check is a clean compile. After that, a quick manual look should confirm the popups still open in the same positions.